The personal work report has no test for a student who is no longer in the class. When the server rejects such a request, the screen should show the server's refusal message to the teacher and show no report figures. Without a test pinning this down, a regression could show stale or empty data, or crash, with no explanation.

The test setup logs in, creates a class with one student named 李小明 and two works, and opens a report for that student. The `main` activity and the class id are local to the setup method, so no other test can open a second report in the same class. I am promoting both to fields and keeping `ids[0]` as `classId`. That lets a new test call `PersonalWorkReportActivity.start` for a student who is not in the class (王小亮, id 1) instead of building a new fixture.

The test has to pin down two things. First, the server's refusal text "该学生不在班级中" reaches the user as the latest toast. Second, the activity stays empty: `reportInfo` is null and `tvWorkNumber` shows an empty string. I wait with `Host.until` on the toast, because the request is asynchronous. Whether the activity really leaves `reportInfo` untouched on an error response still needs a look in its response handling. If it doesn't, the activity itself has to change too.